The custom-category dialog in ClassroomQjFragment is built with the bare number 17 as its gravity argument. A reader cannot tell what that number means. The call should state the centered placement by name, matching the same fix in the sibling fragment, and the dialog should behave exactly as it does now.

When the user picks the last entry in the tag list (pos == list.size()-1), ClassroomQjFragment opens a ChangeDialog built with getActivity() and the literal 17. It then sets the title "自定义主营类目" and wires the confirm button to send addTag. The value 17 is Gravity.CENTER, so swapping in the named constant changes nothing at runtime and only makes the intent clear. I still need to check that ChangeDialog's second parameter really is a gravity that is passed to the window; the name fits that use. ClassroomBzFragment has the same dialog with the same literal and gets the same edit, so the two stay consistent.

The only other change this file needs is an import of android.view.Gravity. Nothing new needs testing, because the value passed is identical. At most, a quick manual check that the dialog still opens centered confirms nothing regressed.